The stack-inspection helpers in LogUtil (getFileLineMethod, getFileLineMethod2, _FUNC_ and _LINE_) wrap their stack-frame lookups in redundant parentheses, which makes them noisier to read than they need to be. This is part of a wider readability cleanup. The helpers should read cleanly and behave exactly as they do today.

Each helper builds a fresh Exception, takes its stack trace and picks one frame. getFileLineMethod and getFileLineMethod2 take index 2 and format the file name, line number and method name. _FUNC_ and _LINE_ take index 1 and return the caller's method name or line number. The extra parentheses around the construction and around the getStackTrace call are harmless but cluttered. Java already parses new Exception().getStackTrace()[n] as construct, call, then index, so removing them leaves the order of evaluation the same. I'll keep the indices and the formatting untouched.

The frame indices are the fragile part. The frame depth stays the same only if I keep the lookup inline in each method. Pulling it into a shared private helper looks tempting, but it would add a frame and shift every index by one, so I won't do that. A test should call each helper from a known method and check the method name and line number they report. Running it before and after the edit should give identical results.